Building the coefficient array for a bound-variable literal in ConstraintPropagator goes through opaque helpers, t.d_2.MODULE$.a and H.i_2.MODULE$.e(). Their meaning is unclear, and they are being dropped across the codebase. The array should come from the standard Scala library API instead, so the code reads plainly and keeps its current behaviour.

For a BoundVar literal, ConstraintPropagator builds an int array of length index + 1. Each slot is filled from ConstantOneSupplier, and the last slot is then overwritten with -index. The comment gives the example [1, 1, -2]. That array goes to ShiftSubstFactory.createFromOffsets. The array is produced by t.d_2.MODULE$.a with H.i_2.MODULE$.e() as the element descriptor, and neither name says what it does. Elsewhere the same pattern is being moved to scala.Array$.MODULE$.fill with scala.reflect.Manifest$.MODULE$.Int() for int arrays, and to ClassManifest$.classType for object arrays. This call should follow that convention so the dependency on those helpers can go. I would not hand-roll a Java loop here, because the supplier object and the other call sites are already shaped around fill.

The semantics have to stay identical. The length stays index + 1, every element comes from the supplier, the result is still cast to int[], and the -index overwrite is untouched. The Int manifest must yield a primitive int[], not a boxed array, or the cast fails at runtime. This call site is probably the only one in this class that needs the change, though the remaining uses in other files still need a look. A test should pin the coefficient array for small indices, for example index 2 giving [1, 1, -2].